On the MR elimination campaign's Td due list, a health worker who opens a due girl cannot record Td 1 as "not given": the row's answer buttons are disabled, as though the dose were already recorded. The worker should be able to answer Td 1 and save it, so the record is stored and sent at the next sync. Otherwise campaign coverage data is lost.

The Td screen's rows are built from UpdateChildVacAdapterModel, and its isGivenFromDb flag defaults to true. That flag tracks whether the answer already came from the database, and the row probably locks its buttons when it is set. My guess is that the Td screen builds its models without setting the flag, so a dose that was never answered inherits true and is locked. I could set the flag at each place the Td rows are built, but the safer fix is to make the default false, so a row is only locked when its loading code explicitly says the answer came from the database. Before doing that I still need to check the other vaccine screens that build this model. Any that relied on the old true default must now set the flag explicitly from their database state, or they will start allowing edits to doses that were already recorded.

The test follows the path a user takes. It opens MR elimination, then the Td due list, and picks the due child at row 31, "Kiran Kumari". It checks that the intent carries person id "p-t", waits for the list to fill, and asserts that Td 1's "no" button is enabled. It then clicks "no", saves, confirms the dialog and waits for the activity to finish. Finally it reads patient_vaccine_lists for that Person with vaccine_id 36 and is_given 0, and expects status "1", which is probably the pending-sync marker.